Two notification tests each hand-roll the same polling loop: pump the main looper, sleep, re-check a condition, and give up after a fixed number of tries. This duplicates logic that belongs to the shared Android test host. The loops are noisy, easy to get subtly wrong, and one test relies on a separate assert after the loop to notice a timeout. Replace them with the host's common wait-until-true helper so that both tests read clearly and fail in a consistent way.

In newTokenIsReportedToTheServerWithTheDeviceInfo, the loop runs up to 200 times. On each pass it calls AndroidHost.runMainLooper(50), sleeps 10 ms, and re-reads "PREF_USER_INFO_U2" until the value contains "token-1". receiverBroadcastRunsThePaintListQuery does the same until PaintFiles.getPaintDir().list() is non-empty, then asserts that result afterwards. AndroidHost already provides a waitFor that takes a boolean condition, so I'll import it statically and pass a lambda in each test. I am assuming waitFor pumps the looper the way these loops do and fails when time runs out. I still need to confirm both points, because the paint-list test will now depend on waitFor's failure alone, with no trailing assertTrue.

For the token test, the condition can't call contains on a null string. I'll read the key with "" as the default so the lambda stays null-safe. Once the wait succeeds, I'll read the snapshot again with a null default and keep the existing assertions on "\"notify_token\":\"token-1\"" and the package name. Those checks cover the JSON content, which matters more than the key merely existing. If list() can return null when the directory is missing, the lambda would throw, and I should check how waitFor handles that. No other files need to change, and the tests keep pinning down the same outcomes as before.